Several of the drink handlers in RioVDrinkable end the food-stats call with a doubled semicolon, `func_75111_a(this);;`. It compiles, since the extra semicolon is just an empty statement, but it looks like a typo. It draws warnings from IDEs and linters and makes readers wonder whether something is missing there. Each eating branch repeats the same pattern, so the stray semicolon appears in every one of them. I'd like these lines cleaned up so that each branch reads as intended. The behaviour when a player drinks any of these items must not change.

In each eating branch of RioVDrinkable the code does the same few steps. It decrements the stack size in `field_77994_a` unless the player's capability flag `field_75098_d` is set. It passes the item to the player's food stats through `func_71024_bL().func_75111_a(this)`. It plays a "random.burp" sound at volume 0.5F, with a pitch of `nextFloat() * 0.1F + 0.9F`. After that, each branch does its own thing: some call `func_77849_c`, and one applies a `PotionEffect` with duration 200 and amplifier 2. The food-stats call in every one of these branches ends with two semicolons.

The second semicolon is only an empty statement, so the compiled behaviour is the same with or without it. It probably came from copying one block into the next and carrying the typo along. It is still worth fixing. Static analysis flags it, and a reader who sees `;;` has to stop and check whether a statement was meant to sit between them. In a file where the branches are nearly identical, that kind of noise makes real differences between branches harder to see.

The fix is to delete the extra semicolon on each of those lines and touch nothing else. I could factor the shared decrement, food-stats and burp sequence into one helper, since the repetition points that way. That would be a real refactor, though, and it could change how each branch orders the shared steps against its own follow-up work. This task is a cleanup, so I'll keep to that. I also won't change the numbers nearby: the 0.5F volume, the 0.9 to 1.0 pitch range, and the 200-tick potion duration all stay as they are. The existing comments about volume, pitch and tick duration stay untouched too.

There are no real edge cases, because removing an empty statement cannot change control flow. These lines sit inside braces, not as the lone body of an unbraced `if`. I do need to get all the occurrences, so I'll search the whole file for `;;` and not rely on eyeballing each branch. Other item classes in the project may have the same copy-pasted typo, but that's outside this change and would need its own look. Nothing else has to change alongside this: no signatures, no callers and no resources.

A test only needs to confirm that behaviour is unchanged. For each drinkable type, drinking one should still decrement the stack outside creative mode and leave it alone in creative. It should still feed the player through the food stats and play the burp sound. Any potion effect should still be applied with the same ID, duration and amplifier as before. A clean compile with the warning gone is the main practical check.